When a Flipmag page has already started one audio clip and then asks the app to play a different clip with an explicit play action, the in-app player should switch to the new clip. Today this behaviour is not covered by the Flipmag reader test. A regression here would go unnoticed, and readers on those pages would keep hearing the wrong track.

The Flipmag reader test drives the page's web view client by calling shouldOverrideUrlLoading with flipboard:// URLs. It already checks image taps and the DetailActivity that they open. It never exercises flipboard://audio. That URL hands an audioURL, and optionally an action, to MediaPlayerService. So I want the test to cover a page that starts one clip and then starts a second one with action=play. What should matter is that the player's currentSong becomes the second URL, not the first clip still playing.

To do that in Robolectric, I set up MediaPlayerService with setupService. Then I register its onBind binder with the shadow application for that ComponentName, so the reader's bindService reaches this same instance and I can inspect player.currentSong directly. The first request is asynchronous, so I wait until currentSong is non-null before sending the second URL. Otherwise the two requests could race. Both audio URLs are built from the test server's base URL and passed through Uri.encode so the query string stays intact.

The test should pin down that currentSong.url equals the second clip's URL right after the play action. If the real service does not switch immediately on action=play, this assertion will fail, and I will need to look at how MediaPlayerService handles that action.